On the contract-add screen, the handler for the takeout-approval result explicitly casts the result data to String before opening it as the contract URL. The data should already be a String, so the cast is redundant clutter. It should go, and the comment should match.

When the observer on viewModel.takeoutApprovalLiveData gets a SUCCESS resource, it casts resource.data to String, stores it in contractUrl, dismisses the loading dialog and calls WebActivity.startWatchContract. The comment above the observer says the data "is cast to String". The live data is probably already declared with a String payload in OterTermsViewModel. If so, the cast does nothing at runtime and only hides the fact that the compiler already guarantees the type. Dropping it lets the declared type carry the contract, and any later change to that type will fail at compile time instead of at the cast.

I still need to check that the live data's generic type really is String, because without the cast this line will only compile if it is. I'll also reword the comment so it no longer mentions a cast but still says the view model must deliver a String on SUCCESS. Runtime behaviour stays the same, so a successful build is the real check. A test could assert that a SUCCESS resource opens its data as the contract URL.